The notice list gets stuck when a request fails. The refresh or load-more spinner keeps spinning and the loading state never clears. The next load-more then skips a page. The "no more data" check can also misfire. Failures should leave the list usable and retryable.

Right now onFail is empty. When the request fails, nothing closes the refresh header or the load-more footer, and the content view is never shown. The page counter, which was probably bumped before the request, also stays advanced. So a retry asks for the next page and silently loses one. I'll make onFail do what the success path does for the UI: call showContentView, then finishRefresh and finishLoadMore. I'll also roll page back by one, but only when page > 1, so a failed first load never drops below the first page.

Separately, setNoMoreData compares response.data.total against getLikeAdapter.getItemCount(). If the adapter adds headers, footers or an empty view, the item count won't equal the number of data rows, and the check breaks. Comparing against getData().size() counts only the real items. A test should pin down three things: a failure on page 3 retries page 3, a failure on page 1 keeps page at 1, and a total of 15 stops load-more after pages of 10 and 5.